When a run-out goes to the third umpire, the match never moves on once the umpire's sign has played. The decision should show, the ball should end, and the batting card should follow with the batsman recorded as out. The referral must not come back, because the game stalls today.

In the game's update loop, the branch that runs after the third umpire's sign breaks out while a hint is running and skip is not requested. Otherwise it stops the sound and picks a frame path through useAltFrames, but nothing there returns the bowler to the next-ball state. So the referred ball probably never closes, and the flow either hangs on the decision (screen 30) or goes back into the referral. I intend to call resetBowlerToNextBallState just before controller.stopSound. That way the hint case still waits, and both frame paths end the ball the same way. I prefer this to patching each frame path separately.

In the test class I am replacing the leftover z_probe with ae_runOutReferral. It reaches live play, marks the striker out with code 4, sets umpireCall to 8, and invokes the private selectSprite(35, 8, 12) by reflection to start the sign. It then asserts that screen 30 is followed by screen 25 within 30 seconds, and that playerFlags[strikerIndex][17] is 4.